The VPN status receiver uses meaningless names: a constructor parameter called `i`, and locals `trim` and `trim2` for the upload and download traffic values. That makes the traffic-handling code hard to follow and easy to mix up. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today `VpnStatusReceiver` takes `(MainActivity mainActivity, int i)` and stores `i` into `kind`. In the `kind` 0 branch of `onReceive`, it trims the `UPLOADED_TRAFFIC_EXTRA` and `DOWNLOADED_TRAFFIC_EXTRA` strings into `trim` and `trim2`. It copies each into `activity.uploadTraffic` or `activity.downloadTraffic` only when the value is not "0". With `trim` versus `trim2`, nothing shows which is upload and which is download, so they are easy to swap by mistake. I'll rename the parameter to `kind` and the locals to `upload` and `download`.

This is a pure rename. The extra keys, the `.trim()` calls, the "0" checks and the `ConnectionState` switch stay untouched. Renaming the parameter to match the field is fine because the assignment already goes through `this.kind`. Callers are unaffected, since parameter names are not part of the signature. The same cleanup is due in sibling classes such as `MainUiTask`, `MainCallback`, `MainClickListener` and `LinkClickListener`. No new tests are needed; the existing behaviour, where a "0" value never overwrites the stored traffic, should still hold.